Exhaustive-mapping fallbacks across the app throw a project-local `cc.NoWhenBranchException` built with an unexplained `0` argument. We want them to throw the standard Kotlin exception for an unmatched `when`, so a new enum constant or effect fails in the familiar, recognizable way.

Right now `AccessDataMapper.toAccessColor` switches on `DeviceDoorWidgetSize.ordinal()`. Its default branch throws `new NoWhenBranchException(0)` from the `cc` package, and the doc comment names that type. The same pattern sits in many other mappers. Among them are `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `SvgTintUtils`, `Strings`, `ErrorUtils`, `EmployeeAnnouncementsState`, the selection and pointer handlers, and a Kotlin `themeLabel`. The `0` argument carries no meaning I can see, and the custom type hides the fact that this is just an exhausted `when`.

I'll use `kotlin.NoWhenBranchMatchedException` everywhere instead. It is already on the classpath, alongside other Kotlin imports like `CollectionsKt` and `Intrinsics`. Its no-arg constructor drops the odd `0`.

Each change swaps the import and the throw. In the Kotlin file I remove the import and construct `NoWhenBranchMatchedException()` directly. I still need to confirm it resolves there, probably as a default-imported `kotlin` type. The mapped results for ordinals 0 to 2 stay the same. A test should check those three mappings and that an unmapped value throws `NoWhenBranchMatchedException`. I'll also search for any remaining `cc.NoWhenBranchException` uses or catches among the files not yet updated.